The plugin's main class is cluttered with redundant conversions in its chat and console message code. Every ChatColor value in the prefix, the startup banner, the update-check messages and the bare "/ab" reply is wrapped in String.valueOf. The scheduler call also casts taskDelay to long for no reason. This makes the message lines long and hard to read or edit. Clean these spots up so the code reads naturally. Every message players and the console see must stay exactly the same, and the scheduling must behave as before.

Right now the static prefix field is built by concatenating String.valueOf(ChatColor.WHITE), "[", String.valueOf(ChatColor.GOLD), "AB", and so on. The same pattern repeats in onEnable's five banner lines, in both branches of the updatechecker callback, and in the onCommand reply "Use /Help For More Info!". Separately, the repeating task is started with runTaskTimer(this, 0L, (long) taskDelay), where taskDelay is a private int field.

Nothing here is broken. These are noise. In Java string concatenation, any object operand is converted through String.valueOf anyway, which calls toString on the enum constant. ChatColor's toString yields the colour code string. So writing ChatColor.GREEN straight into a + chain gives an identical result. The explicit wrapper adds length and makes the coloured segments harder to follow.

There is one subtlety. Concatenation only turns into string conversion when one operand of the + is already a String. If an expression started with two ChatColor values added together, it would not compile. In every spot except the prefix field the chain starts with a String: prefix, a literal, or prefix plus " ". The prefix field itself starts with ChatColor.WHITE + "[", and that works because "[" is a String. Evaluation is left to right, so each later ChatColor is appended to a String. I'll make sure none of the rewritten expressions begins with two enum values in a row.

For the cast, runTaskTimer takes long delay and period parameters. Passing an int widens to long implicitly, so (long) taskDelay is redundant, and dropping it keeps the same value and overload. I could instead change taskDelay's type to long. That would spread into wherever it's read from config, probably via getInt, and gains nothing. Removing the cast is the smaller edit. I also considered pulling the banner lines into a helper method. That would be a structural change beyond this cleanup, so I'll leave the method bodies' shape alone and only simplify the expressions.

The remaining parts of the file stay as they are: the config loading order, the flower list, the update-check comparison using equalsIgnoreCase on the version, and the command argument handling. Other places in the file may use the same String.valueOf pattern, and I should scan for them so the style is consistent. Since prefix is public static, other classes might read Main.prefix. Its value doesn't change, so they're unaffected.

As for verification, the useful assertion is that the produced strings are byte-for-byte identical to before. A small test could build prefix and compare it against the explicit concatenation of the ChatColor codes. It could also check one banner line, such as prefix + ChatColor.GREEN + the dashed rule, against the old String.valueOf form. For the scheduler, a test with a mocked scheduler could confirm that runTaskTimer receives 0 and the configured taskDelay as the period. Beyond that, a compile plus a startup check that the console banner looks unchanged should be enough.